On the company detail screen, the "more" link beside the certificates section does nothing when tapped, while the "more projects" link already opens the full project list. Tapping the certificates "more" should open the company's full certificate list, so users can see every certificate and not just the preview.

Right now CompanyActivity registers itself as the click listener only on txtProjectMore. Its onClick first calls super.onClick, then switches on the view id, and the only case builds an intent to CompanyProjectActivity carrying the company id. txtCertificationMore has no listener, so a tap on it never reaches onClick. That is why the link is dead.

The fix follows the existing pattern. I register the activity as the listener on txtCertificationMore next to the project link, then add a case for R.id.company_certificate_more that opens CompanyCertificateActivity through the base class's toActivity helper. One open point: unlike the project case, this does not pass the id extra. I need to check whether CompanyCertificateActivity needs the company id. If it does, I should build the intent the same way the project case does. I also update the comments so they name both "more" views. A test should tap the certificates link and assert that the next started activity is CompanyCertificateActivity. It should also check that the project link still opens CompanyProjectActivity with the id extra.